The home tab binding implementation still refers to its views by old field names (titleText, iconImage, priceTicker, rootLayout). It also calls a rebind method on the parent named only `j()`. Both need to match the names the binding base class now exposes, so the tab view builds and rebinds correctly alongside the other renamed binding classes.

Right now HomeTabViewBindingImpl clears tags on titleText, iconImage, priceTicker and rootLayout. In executeBindings, when the 0x3 mask is dirty, it writes the tab name into titleText, hotVisibility into iconImage and redDotVisibility into priceTicker. Its variable setter ends with super.j(). The base HomeTabViewBinding now names these views bottomTab, ivTab, tvCoinAmount and tvTab. The rebind entry point is requestRebind(), the same name the other binding implementations are moving to. The old names won't resolve, so this class has to follow.

The constructor passes the views in the order RubikTextView, ImageView, TickerView, ConstraintLayout. I need to check the base class field order so each name points at the right view type. The text adapter has to target the text view, ivTab takes the hot badge visibility, and tvCoinAmount takes the red-dot visibility. I'm leaving the dirty flags, the notifyPropertyChanged(3) call and setRootTag alone. A test should bind a HomeTabViewBinding, set the tab data, and check that the text and both visibilities land on the intended views once the rebind runs.